Across the VPN app's adapters, activities and fragments, small bits of redundant syntax have built up. Examples are doubled parentheses around casts, a throwaway assignment that is immediately overwritten, boxed temporaries and comparisons against `false`. They add noise without changing behaviour. Clean these up so the code reads plainly, with no change in behaviour.

In the `bindView` of `AllVpnAdapter`, the cast of `holder` to `ViewHolder` is wrapped in an extra pair of parentheses. This adds nothing, because the cast already binds before the assignment. The same pattern appears in `HistoryChildVpnAdapter`, in the `TelephonyManager` lookup in `VPNLocationActivity`, in the label `toString()` call in `IntelligentFragment`, and in the `(int) ping` casts in `HomeActivity`. Nearby there are a few other small redundancies. In `openWebView`, a `new Intent()` is overwritten by the very next statement, `Intent.parseUri`. In `IntelligentListAdapter`, the checked flag goes through a boxed `Boolean` temporary, and the code elsewhere compares against `== false`. In `HomeActivity`, a declaration and its assignment sit on separate lines.

I'm handling these as one pass and making no functional edits. Each rewrite has to keep the same evaluation order and semantics. Dropping the parentheses does not change precedence, and the casts still happen before the comparisons. A test adds little here. Compiling and checking that binding and ping selection behave as before should be enough.